The build and IDE flag redundant code in the shared-bill logic: a needless conversion to Double when splitting a round's cost, and non-null assertions on a participant id already checked for null. Clean these up so warnings go away, with splits and balances unchanged.

In the round-creation path, `costoPorPersona` divides `total` by `totalDivisiones.toDouble()`. `total` is clearly a Double, since `pagadoPor` falls back to `0.0` beside it. Kotlin's Double-by-Int division already gives a Double, so the conversion is dead weight. In the balance loop, the code checks `part.usuario_id != null` and then still writes `part.usuario_id!!` twice. Probably `usuario_id` is a stable `val` on the model, so the compiler smart-casts it and the assertions do nothing. If it turns out to be a `var` or a custom getter, the smart cast fails and I would keep a local instead. A divisor of zero cannot occur, because `miId` is always added to `participantesIds`.

The same kind of tidying is going into neighbouring files, so I keep this file to these two spots. A test should pin down that the per-person cost matches `total` divided by participants plus guests, and that the balances for others add up their `tiene_que_pagar`, with null treated as 0.0.